OnBackPressedDispatcher still reaches the owner's lifecycle through an opaque handle type and an unclear accessor, compares against an oddly named state enum, and wires enabled-change hooks through an indexed helper class. It should use the standard androidx Lifecycle API and direct hooks instead. Behaviour must not change: destroyed owners are still ignored, and enabling or disabling a callback still recomputes which callbacks are enabled.

Right now addCallback gets the lifecycle through owner.l() as a LifecycleHandle and returns early if getState() equals androidx.lifecycle.o_2.DESTROYED. In both addCallback and addCancellableCallback, enabledChangedCallback is set to a y_2 built with this and an index, 0 or 1. The comment in addCallback says later enable changes rerun updateEnabledCallbacks through index 0. I read that as both indices doing the same thing, but I still need to open y_2 and confirm that branch 1 also just calls updateEnabledCallbacks. I'll switch to owner.getLifecycle(), compare getCurrentState() against Lifecycle.State.DESTROYED, and assign a lambda that calls updateEnabledCallbacks directly. The lambda returns ri.x_2.a, which is probably the unit value the callback's functional type expects. I'm keeping that return value rather than changing the callback's signature, because other files probably set or invoke enabledChangedCallback.

Still to check: that LifecycleOwner really exposes getLifecycle(), and whether anything else uses y_2 or LifecycleHandle before I drop the import. The lifecycle-aware cancellable probably needs the same type change, since it also receives the lifecycle. Tests should cover three things. Adding a callback to a destroyed owner registers nothing and sets no enabled hook. Adding to a live owner sets a hook. Toggling isEnabled after either add method still recomputes the enabled state.